The Robolectric job tests keep two copies of the same "poll until a condition holds" helper, one in CompanyJobsTest and one in CentreJobsTest. Each copy has its own loop and its own timeout message. Several tests also paper over timing with fixed sleeps or a bare idle. We want a single shared wait helper so every test waits the same way, and flaky timing workarounds can give way to waiting on the real observable state.

CompanyJobsTest has its own static waitFor(Callable<Boolean>). It loops up to 1000 times, calling idle(), checking the condition and sleeping 20 ms, then throws "timed out". CentreJobsTest has a near copy that fails with a different message. AffairsJobsTest and another test import the CompanyJobsTest version, so which copy a test uses depends on an import. I'm making CentreJobsTest.waitFor the single entry point. It delegates to LegacySignJobsTest.until, mapping false to null so that until keeps polling. I delete the CompanyJobsTest copy and its now-unused Callable import, and add a static import of CentreJobsTest.waitFor so the existing calls in this file still compile.

The callers that imported the Company copy switch to the Centre import. I also tighten the flaky spots. The Affairs cancellation test waits on the RecyclerView adapter having items instead of sleeping 500 ms. RealNameJobsTest folds its follow-up assertion into the wait condition. In LegacySignJobsTest, the stamp-screen step retries the click inside until. The idle() helper here stays, since other tests still import it. Tests should still pass with no fixed sleeps.